The redo log "edit" action reads selection fields whose names do not say what they hold. The log group is looked up through a field called `schema`. The connection details are reached through a generic `connInfo`. The edit action should read the same clearly named selection data as the drop and view actions, so that it always alters the group the user selected.

Right now `EditRedoLogAction` returns early unless both `sel.connection` and `sel.connInfo` are set. It then calls `LogGroupLoader.loadLogGroup(sel.connInfo, sel.connection, sel.schema)` and opens `RedoLogPage` in mode 2 to alter the group. The third argument identifies the log group, but it comes from a field named `schema`, which hides what is being passed. The drop and manage-view redo log actions are moving to a `source` field for the connection details and a `groupNumber` field for the group. Edit has to follow, or it will no longer compile against the selection and will keep looking up the group through a misleading field.

I am keeping the action's flow as it is and only switching to the new fields. The null guard keeps the same meaning, now on `source` instead of `connInfo`. It still returns quietly when `loadLogGroup` yields null. It still passes mode 2 to `RedoLogPage`, and the tree node is still refreshed only when the page reports a save. A test should select a redo log group, check that edit loads that group by its number and opens the alter page, and check that nothing opens when the connection or source is missing.